The junk scan's progress bar never reaches 100 %. The percentage is computed against the number of packages handed to the scan, but the scan leaves this app out, so the bar stops short. Progress should be measured against the apps the scan actually covers, so it finishes at 100 %.

Right now the denominator is fixed as soon as the scan starts, at Math.max(1, packages.size()). Each what == 6 event bumps packagesDone, and progress is packagesDone * 100 / packageCount, capped at 100. The task skips our own package, so it sends fewer per-package events than packages.size() and the bar never gets to 100. I could subtract one when packages contains our app. That would duplicate the task's filtering rule, though, and break if the rule ever changes. The task already reports the count it will scan in arg1 of its first event, what == 5, so I'll use that.

Since the value is set inside the anonymous listener, packageCount becomes a one-element int array. It starts at 1 and is overwritten with Math.max(1, arg1), which keeps a zero count from causing a divide by zero. The Math.min(100, …) cap stays in place. The test should record onScanProgress and assert that "progress 100" arrives when a scan covers the test packages.